The player screen's code is hard to read and easy to break. It passes bare numbers where Android's named values belong: the API level in version checks, the toast gravity and duration, the audio stream for the volume bar, and the request code that links the write-settings round trip back to this screen. Comments explain the numbers instead. Local names like textView123 and inflate say nothing either. I want the screen to read clearly, with named values and meaningful local names, and its behaviour to stay exactly as it is now. The request code especially must not drift from the one the settings helper sends.

Right now MP_PlayerAct_MPP uses literal numbers throughout, and comments say what each one means. Both ringtone paths compare Build.VERSION.SDK_INT with 23. The success toast calls setGravity(16, 0, 0) and setDuration(1), and a comment explains that these are CENTER_VERTICAL and LENGTH_LONG. The volume bar sets its max from getStreamMaxVolume(3) and its progress from getStreamVolume(3), with another comment saying that 3 is the music stream. onActivityResult looks for requestCode == 200, and a comment warns that this must match what SettingsPermissionHelper.requestWriteSettings sends. Nothing here is broken. But each literal only makes sense because of the comment next to it, and the 200 is a coupling that nothing enforces.

My approach is to use the platform's own names: Build.VERSION_CODES.M, Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC. Their values are exactly 23, 16, 1 and 3, so behaviour does not change. Once those names are in place, the comments that only translated numbers can go. I'll keep the comments that say something the code can't. One explains that the volume bar runs from 0 to the stream maximum, so each step is one volume step. I'll keep that, just drop the "stream 3" part. The other notes that a missing "fileName" extra leaves a path ending in "null". That stays unchanged. The onActivityResult note about ignoring the result code and not re-prompting also stays.

I considered keeping 200 and just making the comment louder. I'd rather point the check at a constant owned by SettingsPermissionHelper. That makes the sender and the receiver share one definition, and changing the value in the helper can't silently break the retry here. I still need to check the helper: if it doesn't expose such a constant, I'll add one there and make requestWriteSettings use it instead of its own literal. Otherwise the two sides could still disagree.

The renames are simple. inflate becomes toastView, textView123 becomes fileNameText, btn_ringtone becomes ringtoneButton, and media_button_share becomes shareButton. Every use of each variable in the method has to follow the rename. Gravity needs a new import, and Build.VERSION_CODES and AudioManager come from classes the file already uses. Other screens, such as HomeActMNR's raw style, icon and layout ids and the adapter's local names, have the same kind of problem. I'll give them the same treatment so the codebase reads consistently, but those are separate edits.

For edge cases, the logic has to stay exactly the same. That means the three-part condition in onActivityResult: the request code, API level M or higher, and Settings.System.canWrite. It also means the null check on the AudioManager. If the helper's constant ends up with a value other than 200, that is fine, as long as both sides use it. I won't touch the PlayerButtonListener indices 0, 1 and 2 or the AdInitListener argument 5. Their meaning is unclear from here, and giving them names needs more investigation than this cleanup.

A test should pin down that a result carrying the helper's request code triggers setAsRingtone with pendingFileName when write permission is granted, and does nothing when permission is missing or the code differs. It should also check that on a granted write the toast uses center-vertical gravity and long duration. Finally, it should check that the volume bar's max and initial progress equal the music stream's max and current volume.